On the "more community" screen, a failed network request is silently swallowed. A failed search leaves the search icon spinning indefinitely, and a failed page load gives the user no feedback and may throw off later paging. Failures should be logged, visible to the user, and recoverable.

Both subscribers in MoreCommunityPresenter have empty onError callbacks. One handles the MoreCommunityResponse request and the other the CommunitysResponse request. When the search request fails, the rotation started on mBinding.imageSearch through operatingAnim is probably never stopped, since nothing clears it on the error path. When the paged list request fails, `page` keeps whatever value it had, probably already advanced for the next page, so the next attempt would skip ahead.

In each onError I'll log the throwable with KLog.e and show a short toast, "网络异常，请稍后重试". For the search path, I clear the animation and null operatingAnim only when it isn't null, so an error with no animation running is harmless. For the paging path, I decrement `page` only when it is greater than 1, so the first page never goes below 1. I still need to check that `page` really is incremented before the request. A test should confirm that the spinner stops, that `page` rolls back after a failure on a later page, and that a failure on page 1 leaves it at 1.